Copying several selected items from the All page into the folder of the first selected item goes wrong. An item from another folder is copied back into its own folder instead of the chosen one. Two copies with the same name in one batch can also end up with the same new name. Every copy should land in the chosen folder under its own unique name, and other folders should stay untouched.

In MediaFragment's copy path, when `filePath` equals the first item's folder, each `Media` is cloned and `name()` is checked against `mAdapter.getData()`. Two things are wrong with that. The clone keeps its source path, so an item from another folder (the All page mixes folders) is copied into its own folder rather than `filePath`. Also, the adapter list never sees the copies made earlier in the same loop, so twin names in one batch can both get the same `-piccool` name.

My fix is to rebuild each restore's path as `filePath` plus the source file name. Then I run `name()` against a working copy of the adapter data, and I add each restore to that copy after it is named. That keeps the adapter itself untouched until the copies are shown, and it keeps the existing "same folder" path instead of sending these items through the other branch.

The test in MediaActionsTest makes two `IMG_8.jpg` files, in DCIM/C and DCIM/D, with D's dated later. D's file probably sorts first, so selecting both and copying into D should leave `IMG_8.jpg`, `IMG_8-piccool.jpg` and `IMG_8-piccool-piccool.jpg` in D. C should still hold only its one file.